The contact fragment still talks to its host through short, opaque method names on itself and on the dialog builder. The scanner launch, message lookups, dialing calls, base-colour setup, confirmation dialog and result-status lookup all read as unexplained one- and two-letter calls. Sibling fragments are being moved to the ordinary Android fragment and AlertDialog.Builder API, and this one should match. Scanning with request code 9003, the length checks and their messages, dialing, and the confirm/cancel dialog must all behave as they do now. What is wanted is code that a maintainer can read and check against the platform documentation.

Today the fragment, a ContactsFragment subclass, reaches its activity through l(), its resources through D(), its context through r(), and starts the barcode scanner with n1(intent, 9003). The confirmation dialog is built with an AlertDialog.Builder, but it is configured through f, i, g and n. The non-OK branch of onActivityResult calls com.google.android.gms.common.api.d_2.a(resultCode). What these names do is unclear from the names alone. I can infer them only from how they are used: an activity for Intent and dialing, resources for getString, a context for AppActions.getBaseColor, a start-for-result call, and message, positive, negative and show on the builder.

I want each one to become the standard call it corresponds to: getActivity(), getResources(), getContext(), startActivityForResult, and setMessage, setPositiveButton, setNegativeButton and show. The status helper becomes CommonStatusCodes.getStatusCodeString(resultCode). I am not restructuring the fragment at the same time, for example by moving to the activity-result API or switching to requireActivity(). Either would change behaviour at the edges, and the request-code comment explicitly ties 9003 to the check in onActivityResult. Keeping startActivityForResult with the same code keeps that coupling intact. The sibling fragments get the same treatment, ContactFragment3's dialog and ContactFragment4's title lookup, so the style stays consistent across them.

Null handling needs care. showConfirmDialog returns early when the activity is null, and its Javadoc says that with no activity nothing is shown and nothing is dialled. That guard has to become a getActivity() null check, and the Javadoc wording should follow it. onViewCreated only applies the base colour when the context is non-null, so that becomes a getContext() check. getResources() on a detached fragment throws rather than returning null. The click handlers already wrap their work in try/catch and log through SelfCareApp.logException, so a late tap is still logged rather than crashing. I am not adding new guards there, so that behaviour does not change. In the dialog, getResources() runs after the getActivity() check, as D() did.

The onActivityResult else branch computes a status string and discards it. With the rename it still has no effect. I am noting it as something to look at separately rather than changing it here.

Beyond this file, I need to confirm that AlertDialog resolves to the androidx.appcompat builder, as the imports in ContactFragment3 now make explicit. I also need the gms CommonStatusCodes class to be reachable, and any other callers of the old short names in ContactsFragment or BaseScreenFragment probably need the same rename. Those base classes still need a look to confirm whether the short methods can go once nothing calls them.

A test should pin down the following. Tapping the scanner button launches BarcodeScannerActivity for result with request code 9003, and a 9003 result is handled here rather than passed to super. A too-short code shows R.string.bd and a too-short phone shows R.string.bi, neither of which dials. The confirmation dialog's message is R.string.f9 formatted with the name, and its buttons use R.string.c9 and R.string.c7. Confirming dials with an "rc" Submission holding the number and name, then clears the inputs, while cancelling dials nothing. With the fragment detached, showConfirmDialog shows no dialog.